The photo editor loses or mishandles work in several ways. Flip horizontal and flip vertical leave the picture unchanged. A photo taken with the camera never reaches the crop dialog if Android killed the app while the camera was open. A gallery pick whose lookup returns no row crashes instead of showing the "Memory Low!!" retry alert. When saving fails, for example because the output folder is missing, the editor moves on as if the image were saved and discards it. Each case should behave sensibly, and the editor tests should cover all of them.

The camera, gallery, flip and save paths in the editor each have a hole, and the editor tests don't catch any of them. `flipBitmap` builds its matrix with `preScale(1, 1)` for both type 1 and type 2, so it returns an identical copy. `handleGalleryResult` catches only `NullPointerException`. An empty cursor makes `getString` throw a different runtime exception, which escapes, and in that case `cursor.close()` never runs. The camera path depends on the static `cameraFile`. Its comment admits the field is null after a process restart, so the captured photo is lost. The save listeners swallow `FileNotFoundException` and `IOException` and then go on to the next screen anyway.

I'm fixing each one in `Activity_Edit` and the two save listeners rather than only patching over symptoms. The flip gets real mirroring: negative x scale for side-to-side, negative y for top-to-bottom. The gallery handler catches `RuntimeException` and closes the cursor in a finally block. `cameraFile` is written into the saved instance state and read back in `onCreate`. Keeping only the static field can't work, because process death clears it.

The crop dialog currently decodes the whole file with no sampling. It should use `decodeSampledBitmap`, but that method opens its stream from `imageUri` instead of its file argument. After a restart `imageUri` would be stale, so both decode passes have to read the path they are given. On save failure, the listeners show an "Image not saved." toast and return early. That way `SelectionState` keeps the image, nothing is started and nothing is finished. I'm also pointing the media-scanner broadcast at `storagePath` instead of the external storage root.

This file gets the matching tests. The flip test builds a 40×20 photo and checks the fixture's white region. After a type 1 flip it must move to the other side, and after a type 2 flip to the other half vertically. Probing a pixel on each side fails for the current no-op matrix either way. The process-death test does the following in order:
- builds the activity with a controller and clicks the camera button;
- reads `EXTRA_OUTPUT` from the started intent;
- saves instance state into a Bundle and nulls `cameraFile` to imitate the restart;
- writes a 70×50 JPEG at that path and builds a fresh activity from the bundle;
- delivers `REQUEST_CAPTURE_IMAGE` and asserts the crop dialog shows an image 70 wide.

That width probably also confirms the decode came from the file and not from a stale Uri.

For the gallery, I'm changing the fake provider to add no row when its path is null. After the first "Memory Low!!" case, I set the path to null and deliver another pick. A new alert must appear and be showing, distinct from the earlier one, which proves the exception was caught and not thrown.

For save failure, I delete `appDir` before pressing Done and before pressing back. Then I press the yes button on the dialog, and the test asserts the following:
- the toast text is "Image not saved.";
- no activity was started;
- `SelectionState.selectedImage` is still set;
- on the back path, the activity is not finishing.

Then I recreate the directory and click the same dialog button again. This checks that the retry works from the still-open dialog and reaches `Activity_FinalImage` or `Activity_Home` as before. One edge case: `delete()` only succeeds on an empty directory, so these tests depend on nothing having been written to `appDir` yet at that point. I should confirm that when I write them. Related checks elsewhere, such as the effect bitmap staying unrecycled after destroy and the works listing, belong in their own test files.